The headstart profile fetch cannot run in the setup wizard's task manager service. Nothing handles the HeadStart sync node, and the fetcher is written against account, logging, feature-flag and client types that the rest of this setup wizard does not use.

When the node is run, the wanted behaviour is:
- Fetch the account's headstart profile.
- Report success in the task's result bundle.
- Log the profile status through the same metrics path the other tasks use.
- When parental-notice logging is enabled, send the status inside a setup event, the same way parental notices already go out.

This matters because profile status should be measured during setup.

Today HeadstartProfileFetcher takes a ClientConfig and an fvn profile service. It resolves the account through AccountFeatureHelper and calls fetchProfile on a HeadstartProfileClient. The status event goes out through EventLogger.getInstance(context).log(100, PreferencesUtil.buildLogEvent(10, ...)). The parental-notice copy is gated by FeatureFlags.loggingEnabled and sets bitField0 on ParentalNoticeEvent. That event goes straight to parentalNoticeLogger.logEvent with 249607. compute() returns Any, and logging uses a LogWrapper with info/warn. None of this lines up with the task manager service, so HeadStartSyncTask has no supplier registered there.

The service already builds a LoggerHandle for ParentalNoticeTask. I want to share that handle and pass it in as the fetcher's first argument. The profile service should become a plain (Context) -> Any so the Java side can pass a lambda that builds a HeadstartClient over a shared JsonApiClient. The fetcher then casts the result to AuthTokenSource and calls fetchAuthToken(account). compute() should return BundleConvertible, so the binder can turn the result into the "success" entry of its result bundle. I also have to refer to HeadStartSyncTask.INSTANCE rather than the bare name.

For logging, the other tasks go through MetricsLogger. MetricsLogger only knows its own message types, so I add a static that takes a message type and already-serialized bytes. It wraps them into the internal bundle keys and calls logMetricEvent(100, ...). ProfileStatusEvent then needs a toByteArray that writes field 1 only when presence bit 1 is set. I prefer this over a typed overload per message because it keeps MetricsLogger independent of these event classes.

For the parental notice, ParentalNoticeEvent in this code base uses hasBits, and it needs a profileStatusEvent field under presence bit 2. The logger probably expects the enclosing SetupEvent, as logParentalNotice sends it. So I wrap the notice into SetupEvent.parentalNotice, set bit 64, and keep 249607 as the code. The gate becomes BaseSetupActivity.loggingPolicy against the logger's context.

Several paths must keep their current behaviour:
- With no account, the task returns a failed result and logs nothing.
- On a failed response, the error text is logged as the status, or "Unknown error" when the text is null, and the result is a failure.
- On success, a null profile or one without a "status" key still follows its existing fallback.
- When the policy is off, only the single status event goes out.

The LOG calls move to Logger's i and w.

A test should drive the task through the binder with a local HTTP server and an account that holds a token. It should assert the following:
- the result bundle reports success;
- the server sees exactly one request, carrying the bearer token and the session header;
- exactly one metric is logged, with message type 10 and the serialized status.

A failure status from the server, and the no-account case, are also worth pinning down.